On the email login screen, the included server-down layout is never hooked into the screen's data binding. Everything that should reach it (contained-binding registration, executing bindings, pending-binding checks, invalidation, lifecycle owner) goes to the top layout a second time. As a result, the server-down section never updates or observes LiveData. It should get the same binding treatment as the other included layouts.

In EmailIdBinding, every place that handles the included bindings touches topLayout twice and serverDownLayout never. The constructor registers topLayout as a contained binding, probably in a spot meant for the server-down include. executeBindings runs executeBindingsOn(topLayout) twice, and hasPendingBindings checks topLayout.hasPendingBindings() twice. invalidateAll calls topLayout.invalidateAll() twice, and setLifecycleOwner hands the owner to topLayout twice. This looks like a copy-paste slip. The second call in each pair was clearly meant for the third include, serverDownLayout. So that include never gets rebound, its pending state is ignored, and it gets no lifecycle owner. Any LiveData-backed expressions inside it stay stale.

The fix is to point the second occurrence in each of those five places at serverDownLayout. The first topLayout call stays as it is, and CtaLayout's handling is untouched. I should not simply delete the duplicates, because the server-down include needs exactly the same hookup as its siblings. The null guard around setContainedBinding stays, now checking serverDownLayout. The other methods call into serverDownLayout without a null check, as they already do for topLayout. That probably relies on the layout always containing the include, which is worth a quick check. A test should inflate the binding with a lifecycle owner and confirm that serverDownLayout receives it. It should also show that a change to a variable it observes makes the binding report pending bindings and then updates the view.